The custom event compat base classes for banner, interstitial and native ads still extend an in-house base class and take in-house config, load-callback, ad-size and initialization types. That means the mediation layer cannot treat them as ordinary adapters. Each class should instead be a real Google Mobile Ads mediation adapter: it takes the SDK's own banner, interstitial or native configuration, load callback and initialization callback, and it uses the SDK's AdSize. Existing custom events built on these classes should keep receiving the same server parameter, size and context as before.

Today CustomEventBannerCompat extends BaseCustomEvent and implements CustomEventBanner plus an app.core MediationBannerAd. Its loadBannerAd takes a MediationConfig and a LoadCallback<MediationBannerAd, Object>. It wraps the callback in a BannerAdPresenter, reads the parameter with BundleUtils.getParameterString, reads an AdSize3, and forwards them to requestBannerAd using the context saved in initialize. Its initialize takes a Tag2 and a List<AdRequestConfig>. None of these are the SDK's types, so the SDK's mediation cannot call these methods directly. The interstitial and native compat classes have the same problem.

I want the class to extend the SDK's Adapter and implement the SDK's MediationBannerAd. loadBannerAd should take MediationBannerAdConfiguration and MediationAdLoadCallback<MediationBannerAd, MediationAdCallback>. initialize should take InitializationCompleteCallback and List<MediationConfiguration>. I would rather switch the signatures than keep BaseCustomEvent and add a translation layer, because a translation layer would keep two parallel type systems alive. The rest of the flow stays as it is: presenter wrapping, parameter extraction, forwarding to requestBannerAd, and saving the context in initialize.

Other code has to change with this. BundleUtils needs a getParameter that accepts the SDK's server-parameter bundle, and all three compat classes should call it. BannerAdPresenter is no longer imported from app.core, so it needs a look to confirm its constructor accepts the SDK callback type. The same check applies to InterstitialAdAdapter and NativeAdAdapter. Whatever previously consumed AdSize3 also needs a look, because it will now receive the SDK's AdSize. The initialize parameter is still named appId even though it is now a callback, which is unclear and worth checking. A test should confirm that loadBannerAd forwards the configuration's server parameter and AdSize unchanged to requestBannerAd, together with the context captured by initialize.